The test driver has no way to choose a date on the app's date picker, so a test cannot plan a spending for a day of the month. The driver should be able to pick a given day through the calendar sheet, the way a person would, so that planning a dated spending can be tested end to end.

The driver already clicks, types, waits on screens and texts, and idles until a condition holds. The date picker is the gap. It is a field whose container opens a calendar sheet, and the sheet shows a DateSelectionView and an apply button. Nothing reaches into that sheet. The planned-spending test needs a date set before Next becomes enabled, so I need a pickDate(field, day) helper.

I'll follow what a user does: click the field's container, then idle until some window holds a btn_apply. Finding the sheet by that button is more robust than assuming which window is on top. Driving the calendar grid cell by cell would be fragile, so I'll call setSelectedDateRange on date_selection_view, covering the whole day in the system zone. The range runs from the day's start to 86,399,999 ms later. Then I tap apply and wait until the sheet is detached, so the next step doesn't race the dismissal. The test should pin the end state: the spending appears under planned spendings with its total.